The tablet SettingsFragment is out of step with the rest of the app. It still pulls its event classes and its subscriber annotation from old packages, and it reads the theme's title colour through an accessor that other fragments no longer use. Its export-event handling also checks finished/failed flags, but the list should refresh when the subscription or the account changes. The fragment should build and subscribe the same way ShowFragment and StyleFragment do, and its list should refresh on those changes.

Today SettingsFragment imports ConfigEvent and ExportEvent from app.event and marks its two onEvent handlers with an annotation from m5.j_2, whose meaning is unclear from the name. The sibling fragments are moving to app.events and to greenrobot's org.greenrobot.eventbus.Subscribe. StyleFragment in particular is dropping the same m5.j_2 annotation. If this fragment keeps the old annotation, the bus probably never delivers its events. So I switch both handlers to Subscribe and point the imports at app.events. applyTheme should call theme.titleTextColor() to match ShowFragment and StyleFragment.

flushPendingRefresh walks pendingRefresh and calls notifyDataSetChanged when event.finished or event.failed is set. ShowFragment's export handling now reads subscriptionChanged, so the settings list should react to subscriptionChanged and accountChanged instead. I keep the existing shape: two branches, each guarded by an adapter null check, and the queue cleared afterwards so events without either flag are simply dropped. I rewrite the doc comment to say what is actually filtered now. An event with both flags set still triggers one notify through the first branch, and that is fine. The queueing while stopped and the replay in onVisible stay as they are.

I still need to confirm that ExportEvent really has both fields and that no other code still uses the old event package or the m5 annotation. A test should post an ExportEvent with only accountChanged, one with only subscriptionChanged, and one with neither. It should check that the adapter is notified for the first two only, including when the events arrive while stopped and are flushed later.